The theme and layout callbacks on our panels and dialogs still take the old display-options type. The events package now delivers a state-event object instead. Every implementer, including the order-line action panel, needs to accept that type so the application compiles and themes still reach these components.

OrderLineActionPanel imports DisplayOptions from the vdrive events package and declares applyTheme and applyLayout with that parameter type. applyTheme reads "colorTextFieldBackground" through getColor and sets the panel background from it. applyLayout does nothing. The shared callback contract is moving to StateEvent, so these signatures have to match. Many sibling classes carry the same pair, including EntryActionPanel, the various dialogs, ShelfLabelsPanel and VideoPanel, and they all need the same retyping. Leaving any one behind breaks the build or its overrides.

I'll swap the import and both parameter types and keep the method bodies as they are. I'd rather not add an adapter that converts back to DisplayOptions, because that keeps two types in play for one notification. The one real dependency is getColor: StateEvent probably offers it, but I need to check that before relying on it. A test should confirm the panel's background still follows the text-field colour once a theme is applied.